The Realm proxy for LifestyleObjectivePointsEntry handles its `contents` list of LifestyleContent by calling into a class named `y6_2`. That name says nothing about what the class is. It also does not match how the LifestyleContent proxy is meant to be named across the project. Other proxies have the same problem with their child types, such as GroupEntity, MenuValue and RealmStringValueA.

Every place this proxy works on `contents` should refer to the LifestyleContent proxy by its proper, readable name. Behaviour must stay the same. The goal is code that reads clearly, builds cleanly, and can be maintained alongside the other proxies.

Whenever this proxy handles `contents`, it hands LifestyleContent elements to a separate class called `y6_2`. There are four kinds of call. During copy, a cache miss goes to `y6_2.copyOrUpdate`, with the column info fetched through `realm.J().f(LifestyleContent.class)` and cast to `y6_2.LifestyleContentColumnInfo`. Detaching calls `y6_2.createDetachedCopy` at `nextDepth`, which is `currentDepth + 1`. Inserting calls `y6_2.insert`. The two insert-or-update paths both call `y6_2.insertOrUpdate`. In each of those two paths, one branch writes rows by position with `U(i, …)` and the other branch appends with `k(…)`.

The problem is naming, not logic. It is unclear why the LifestyleContent proxy goes by `y6_2`. That name conflicts with how this proxy and its siblings are named. The nested type `LifestyleContentColumnInfo` already hints at the intended owner. The LifestyleContent proxy is probably getting its readable name, `LifestyleContentRealmProxy`, in the same effort. If so, every reference here must follow, or this file will not compile.

I will replace the class reference at each call site with `LifestyleContentRealmProxy`, and change the column-info cast to `LifestyleContentRealmProxy.LifestyleContentColumnInfo`. One alternative is to keep `y6_2` as a thin forwarding class, but that would keep the unclear name alive. Another is to route these calls through a generic lookup of the child proxy, but that would differ from how the sibling proxies are being fixed, where GroupEntity, MenuValue and RealmStringValueA references become direct static calls on their named proxies. A direct, class-qualified static call matches that pattern and keeps the generated-style code easy to compare across models.

The cast is the spot most likely to go wrong. The nested column-info type has to exist under the new owner with exactly the name `LifestyleContentColumnInfo`, or the copy path breaks. Everything around the calls should stay as it is. That includes the cache lookups that prevent a shared child from being inserted twice, the `nextDepth`/`maxDepth` handling in detached copies, and the choice between positional set and append in the insert-or-update code. I will also make sure I catch both insert-or-update sites and both branches within each, since the pattern repeats.

The LifestyleContent proxy class itself, and anything else that refers to `y6_2`, still needs a look. That probably includes other parent proxies that hold LifestyleContent and the module mediator that maps model classes to proxies. A leftover reference in any of them would fail the build. The matching changes in the GroupEntity, MenuValue and RealmStringValueA parents follow the same shape.

Beyond a clean build, a test should save a LifestyleObjectivePointsEntry whose `contents` list contains one LifestyleContent instance twice, and check that only one child row is created. It should then run `insertOrUpdate` twice: once with a list the same length as the stored one and once with a different length, so both the positional and append branches run. Finally it should take a detached copy with a `maxDepth` that includes the children and one that excludes them, and confirm that `contents` is filled or left out accordingly.